When a web page asks the app to bind a WeChat account, nothing comes back to it today. The page waits on its callback forever and never learns who the user is. The bridge should run the WeChat login and report the result. It should answer with code 0 and the user the server returns, or with a failure code if login is cancelled.

In H5UserHelper, the bind request currently runs on the main thread, calls ensureUserModel, and then stops. No login is started and the CompletionHandler is never completed, so the page's callback never fires. The fix is to start the GCenter forced WeChat login from the activity behind the web view. I listen once on QttSDK.KEY_LOGIN_CALLBACK, and the observer removes itself on the first event so a later login cannot answer a stale handler. A null result there means the login failed or was cancelled, and I answer with code -1. Otherwise I pass the GCUserInfo to userModel.loginQtt and answer only once isLoading is false. That way an intermediate LiveData emission is not sent back as the final user.

The test in AppH5WebViewTest calls bindWechat with "{}" and waits for the evaluated JavaScript. It checks that onBind is called with code 0. It also checks that AccountManager now holds the server's "微信用户" and that the answer carries that uid and nickname, not just any success.